The three job-search steps drawn from the shared preferences content (the job-search status step, the workplace step and the employment step) cannot recompose on their own. When state that only one of these pages reads changes, the page has no way to redraw itself. Its caller has to recompose as well, and the `changed` mask each step receives is simply dropped. Each of these pages should restart by itself with the same value and callbacks it was first drawn with, the way the app's other screens already restart. That keeps updates local and correct.

Right now `jobSearchPage` builds an `app.flow.PreferencesScreenContent` for the given kind (10, 11 or 8) and invokes it straight on the caller's composer. It opens no group and registers no update scope. The `changed` argument that `JobSearchStatusStep`, `renderPreferences` and `PreferencesStep` receive never goes past them. That is the cause: Compose only re-runs a function by itself if the function opened a restart group and supplied a block to `updateScope`. These pages do neither, so they have no restart of their own.

The project already has a general restart lambda, `app.ui5.ScreenContentLambda`. It switches on a kind and calls the right function with its three saved values, and its forwarding cases set bit 0 of the saved mask before passing it to `ad.o_2.u1`. I would rather reuse it than write a separate restart class for each page. So `jobSearchPage` gets two new arguments, a restart kind and `changed`. The status step passes 28, workplace passes 29 and employment passes 26. The helper opens `startRestartGroup(-1702398000 + restart)`, so each page gets its own group key. It invokes the content on the composer that call returns. After `endRestartGroup`, if the returned scope is non-null, it registers `ScreenContentLambda(value, onChange, onDone, changed, restart)`.

The null check matters. When nothing observable was read in the group, `endRestartGroup` returns null and there is nothing to register. I still need to check that `ScreenContentLambda` actually handles kinds 26, 28 and 29. Each should call back into the matching page through its `w5.c_2` name and cast `first`, `second` and `third` to the state type, `hg.c_2` and `hg.a_2`. If the casts or kind numbers do not match, the first recomposition will throw or draw the wrong page. The restart should carry the same value, onChange and onDone objects, so the page redraws with identical inputs.

A test should show three things. First, changing state that only one page reads recomposes that page without its parent. Second, the restart draws the same PreferencesScreenContent kind with the same callbacks, so selecting an option still reports to onChange and Continue still runs onDone. Third, the three pages use distinct group keys, so their restarts do not get mixed up.